The hint-page interface is scattered across many packages, and this message-news screen still imports it from the com.elrelia.yuzhengtong.hint package. All screens should use one shared home for it, so that loading, empty and error pages behave the same everywhere and old copies can be retired.

This screen gets HintView from com.elrelia.yuzhengtong.hint and works alongside the screen's HintLayout, SmartRefreshLayout and the news item adapter. Other screens pull HintView from several different packages, such as app.kit.core.action, app.main.hint and com.app.main.action. The consolidated interface now lives in app.main.core.hint. Older names like HintPage and HintLayoutAction stay as thin subinterfaces of it, so this screen can point straight at the canonical type. I need to be careful with lib.app.core.ui.state.HintView. It has the same simple name but extends EditModeHandler, so importing it here by mistake would compile against the wrong contract.

I'm also adding an import of app.traffic.ui.message.MessageRouter for the news item and browser navigation in this screen. Other files that still use the old hint package probably need the same update before it can go. The sibling video screen already makes the same switch. A quick check should confirm that the hint-page methods this screen calls resolve on app.main.core.hint.HintView and that the page still shows its loading and empty states.